When the front-camera checkbox is ticked on a device with no front-facing camera, no camera gets opened at all, so the preview is dead. In that case the app should fall back to camera 0. Separately, the review image never shows or hides as asked, and it should.

The camera-selection code releases the current camera. With the front option checked, it loops over Camera.getNumberOfCameras() on SDK 9 and above and opens every front-facing camera it finds, so the last one stays open. If no front camera turns up, or the SDK is below 9, nothing is opened and camera stays null. I'll add a check after that block: if camera is still null, set cameraId to 0 and call openCamera, just as the unchecked branch does. I prefer a null check to tracking a "found" flag, because it also covers the pre-9 path. The comment about the no-front-camera case needs to say camera 0 is opened. This probably relies on releaseCamera leaving camera null, which I should confirm.

setReviewVisible sets each visibility and then immediately reverses it, so the image always ends in the opposite of the state requested. Each branch should set only its own value. Tests should check that with no front camera and the box checked, camera 0 opens. They should also check that reviewImage ends up VISIBLE for true and GONE for false.